On the bulk hold form, tapping an item's edit button just as the form closes crashes the app while the item edit dialog starts on the finishing activity. The dialog should start cleanly in that case, with no crash, even though the form is going away.

EditStockItemDialog.onStart wraps everything, including super.onStart(), in a check that the host activity is non-null, not finishing and not destroyed. When the bulk hold form is finishing, the super call is skipped. A fragment lifecycle method that does not call through to super probably makes the fragment machinery throw, which fits the crash seen when the edit button is tapped as the form closes. The fix is to always call super.onStart() first and keep the guard only around the window sizing. Dropping the guard entirely would also stop the crash, but sizing a dialog window on a dying activity is the thing the guard exists to avoid, so I keep it there.

The test opens the request list, taps "Hold", opens the bulk request list menu header, waits for the edit button to show, clicks it, calls finish() on the hold activity, and then waits until the EditStockItemDialog fragment reports isResumed(). That checks that the dialog gets through onStart on a finishing host without crashing.